In FileCacheCleaner, the loop that groups cached files by last-modified time uses a verbose get, null-check and put pattern. It should read more simply without changing which files end up grouped under each timestamp, so that the cleanup logic is easier to follow.

Right now, when building the TreeMap from timestamp to file list, the loop looks up the list for file.lastModified(), creates and inserts an ArrayList if none exists, then adds the file. It also calls lastModified() up to twice per file. Each call is a filesystem query, so a file touched between calls could in theory be keyed inconsistently. Map.computeIfAbsent does the same grouping in one call. It reads the timestamp once, creates the list only for a new key and returns the list to append to. I prefer it over keeping the explicit branch or adding a local for the time, since it states the intent directly.

Ordering stays the same because it comes from the TreeMap. Iteration over entrySet and the deletion logic after it are untouched. A test should check that several files sharing one modification time land in the same list. It should also check that distinct times keep ascending order, so the oldest entries are still the deletion candidates.